When an order-arrived notification fires, the open consignment list does not reliably refresh. The notification broadcasts a hardcoded action, and nothing ensures it matches the action the list listens for. The list should pick up that signal, so drivers see new orders without reloading.

Right now `createNotification` sets the bell sound, builds an `Intent` whose action is the hardcoded "com.veldetra.COMPLETED", and calls `sendBroadcast`. The consignment list registers its receiver in `ConsListBody`, inside the `DisposableEffect` that passes `registerReceiver` an argument built by a constructor call from an action string. The two sides are joined only by two separate copies of a string. I still need to check whether they currently match, but either way they can drift apart without any warning. So I will make the notification take its action from the accessor the list side exposes for the string given to the constructor call in that `registerReceiver` call, instead of typing the literal again. The accessor's name is unclear, so I will add a comment saying this is the order-arrived signal.

One edge case matters. `ScreenContent` composes `ConsListBody` only while `userEnableSwitchState.isUserEnable` is true, so a broadcast sent while the driver is disabled finds no receiver and is dropped. A test should check that the action sent by `createNotification` equals the action the list registers for. It should also check that receiving that broadcast while the list is shown makes the list fetch again.